The line brush adapter loads each brush thumbnail through unclear entry points (com.bumptech.glide.c_2.h, g0, L) instead of the readable Glide calls used elsewhere. Anyone maintaining it has to guess what each call does. Thumbnail loading should read plainly and match the rest of the app, with unchanged behaviour.

Right now the adapter's bind step obtains a request builder via com.bumptech.glide.c_2.h(image) and casts it to ImageRequestBuilder. It then chains loadResourceId(item.size), g0 with the filter placeholder drawable, and L with the target view. From how they are used, g0 is probably the placeholder call and L the into call. That reading fits the other adapters and activities being moved to Glide.with(...), placeholder(...) and into(...) at the same time. So I switch this call site to Glide.with(incomingViewHolder.image), placeholder and into, and add the com.bumptech.glide.Glide import.

I keep the ImageRequestBuilder cast and loadResourceId exactly as they are, so the only change here is the names. The placeholder resource and the target view stay the same. The RelativeLayout margin code after the load is left alone.

It still needs a check that Glide.with(View) returns something castable to ImageRequestBuilder, and that placeholder(int) and into(ImageView) resolve on that builder. A test should bind a row and confirm the placeholder shows first and the thumbnail ends up in the image view.